EventBus tags and SharedPreferences keys are written as raw string literals in many places. Examples are "REGISTER_SUCCESS", "LOGIN_SUCCESS", "%s_password" and "CUSTOM_EQ_LIST_DEVICE_TYPE_ID_%s". A typo in any one copy quietly breaks the link between a poster and its subscriber, or between a saved value and its reader, and nothing flags it. Each tag and key should be defined once and referenced everywhere it is used. The stored key strings and event names must stay exactly as they are today, so existing saved data and subscribers keep working.

In this activity, a successful registration or password change posts the email on the bus with the literal tag "REGISTER_SUCCESS". After a password change it also reads the cached password under String.format("%s_password", email). If that value is non-empty, it overwrites it with the new password through putSecret. The same "%s_password" format appears in LoginActivity's text watcher and save path, and the bus tag has to match a subscriber somewhere else. Nothing ties those copies together except the spelling.

I'm moving the bus tags into a shared EventBusTags holder and the preference keys into RenreViaSpKeys. This activity will then use EventBusTags.REGISTER_SUCCESS and RenreViaSpKeys.REMEMBER_PASSWORD_BY_EMAIL. I'm using two separate holders rather than adding more to RenreViaConstants, because bus tags and storage keys have different lifetimes and different risks. Where a value only means something to one class, such as the InputEmailActivity type strings or the "NOT_CHOOSE" EQ id, the constant belongs on that class. The constant values must match the old literals exactly, including the %s placeholder. If they drift, users lose remembered passwords and custom EQ lists after upgrading.

The same replacement goes into LoginActivity, RenreViaConnectModel, EqSettingActivity and probably other files that post or subscribe. Subscriber annotations that still use literal tags need a look too, because a mismatch there fails silently. A test should check that each constant equals its previous literal. It should also check that a key formatted with a sample email resolves to the same string as before.